Click-tracking events logged from fragments do not carry referral information consistent with events logged from activities, so the "ref" fields in reports differ depending on where the tap happened. Both fragment logging entry points, with and without a custom position and item text, should fill referral info the same way activity-based events do, so reports line up.

Both fragment overloads in UserActionLogger build a UserActionModel through UserActionBuilder, filling referral info from the BaseFragment before setting item text and position. The one-argument overload uses an empty item text and position "3". They log the model via LogUtil2 and hand it to StatsReporter. The fragment-specific builder step probably derives referral data differently from the activity path, which would explain the mismatch. Since the builder's other file stays as is, buildRefInfoWithBaseActivity must already accept a BaseFragment, through an overload or a shared type. That is worth confirming so the call resolves where I expect.

I will switch both overloads to buildRefInfoWithBaseActivity and leave item text, position, logging and reporting untouched. Changing only one would keep the two paths inconsistent. The fragment-based builder method may then have no callers here, and whether anything else still uses it needs a look. A test should check that a fragment event and its host activity's event produce the same referral fields, for both overloads.